The chat list source hands its observers raw storage entities, so every screen watching the chat list has to know the persistence row type and convert it itself. Observers should receive the same UI model the source already accepts for upserts.

Right now CylaRiaListSource declares observeChatList as returning a Flow of CylaRiaListEntity lists. Yet upsertChat already takes a CylaRiaListUiModel, so the contract is lopsided: writes speak the UI model and reads leak the entity. I'm changing the abstract signature to a Flow of CylaRiaListUiModel lists. The entity import then goes unused and can be dropped from this file. Keeping the entity type and converting at each collector would spread mapping code across callers, which is the coupling I want to remove.

The Room-backed implementation, RoomCylaRiaListSource, has to follow. It wraps the DAO's observeAll(storeCode) in a FlowCollector. I still need to check that this wrapper actually produces UI models and not entities. Every collector of observeChatList also needs a look, since code that reads entity fields would no longer compile. A test should confirm that a stored chat reaches observers as a UI model with its fields intact.